The base screen's accessor for the game's asset bundle is called getGameConfig, even though it returns GameAssets and not configuration. A local in show() is also named oddly. Because of these misleading names, screen code is harder to read and easier to misuse. The accessor should be renamed to say what it returns, and every screen that calls it should be updated to match, with behaviour unchanged.

Right now BaseScreen's getGameConfig() casts super.getAssets() to GameAssets, and the overridden getAssets() returns it. So "config" is simply the wrong word for it, especially when getScreenConfig() sits right next to it and returns a GameContext. I'm renaming it to getGameAssets(), which lines up with the GameAssets type and with the base getAssets(). I'm keeping getScreenConfig() as it is for now so this stays a narrow rename. In show(), the local b_visible becomes bannerVisible. The existing comment says it is hidden whenever shouldShowPromo returns true, and the value goes straight into setMusicEnabled. The logic itself stays the same.

The method is protected, so every subclass caller has to move to the new name in the same change. That means PictureSelectScreen (in its constructor and in the purchase dialog factory), FiltersScreen, ColoringScreen, and probably other screens I still need to look for. Any caller I miss will fail to compile, so the build is the main check. I'm also fixing misleading field and parameter names in those screens while I'm in there. No behavioural test is needed. Existing screen tests should keep passing unchanged.